Several list screens all name their backing list `listBeen`, whatever it holds. In the weekly-work screen, the list holds the work files a user can open and download. The same name also covers departments, mails, applications and approvals in the other screens. That makes the code hard to read, and tests that reach into the field say nothing about what they are adding. Each screen's list should have a name that says what it holds. Behaviour must not change.

In this activity, `listBeen` is a `List<GznrBean.DetailBean>`. It is filled from the parsed `GznrBean` detail in the network callback, and it backs the `GznrListAdapter`. The handler reads its size to decide whether `search` is shown. The item click handler also reads it, building `file_name` from the row's title plus the last segment of `getNewName()`. Each row is a weekly work file, so I'll call the field `workFiles`. It's a plain rename. I'm not extracting a shared base class for these list screens, even though they look alike, because that would touch far more and risk behaviour.

The field is package-private, and a test reaches into it directly. `fileNameOutsideDownloadDirIsRefused` calls `files.listBeen.add(...)`, so that test has to switch to `workFiles` at the same time or it won't compile. I should search the project for any other uses of `listBeen` on this class.

The sibling screens get the same treatment so the old name disappears. GzdwListActivity holds departments, so `departs`. YzxxActivity holds mails, `mails`. ApplyListFragment becomes `applies`, and ApproveListFragment becomes `approvals`. The subclasses of those two fragments may touch the field, so they probably need a look too. Every use must move together: the adapter constructor, clear/addAll, the size check and the `get(position)` calls. If one is missed, the compiler will flag it, since the old field no longer exists.

No new test is needed. The existing test, updated to the new name, should still pass and should still check that the traversal title is refused.